Synchronizing activity calendars does not work yet. Creating one from a cluster returns nothing and stores nothing. Asking for the calendars changed since the last synchronization returns null. Loading a calendar from a remote value object, a natural id or a cluster throws "not yet implemented". The recorder, department, quality flag, program, vessel and related links never cross between entities and their remote or cluster forms.

Clients need to push calendars and pull them back with those links intact. A cluster whose id is not in the database but that matches an existing calendar by natural id should update that calendar, not create a duplicate.

In the DAO implementation today, handleCreateFromClusterActivityCalendar returns null, with a TODO saying that an incoming id not found in the database may really be a natural id. handleGetAllClusterActivityCalendarSinceDateSynchro also returns null. The three private loaders, for the full VO, the natural id and the cluster, each throw UnsupportedOperationException. The mapping overrides only call super and leave WARNING comments about recorderDepartment, recorderUser and qualityFlag. The base copy clearly does not handle the associations. So every association is dropped, and any path that needs to load an entity fails.

The loaders need a fallback. For the full VO I load by id. If the id is null, or load gives nothing back, I return a fresh ActivityCalendar.Factory.newInstance(). That treatment probably belongs in one small private helper, loadActivityCalendar. This relies on load returning null for an unknown id, which is worth checking in the base class. The natural-id loader looks up findActivityCalendarByNaturalId with the year, the vessel resolved through getVesselDao().findVesselByNaturalId, and the program resolved through getProgramDao().findProgramByNaturalId. If nothing matches, it returns a new instance. The cluster loader does what the TODO asks. It tries the id first, then falls back to the same natural-id lookup, using the cluster's year, vessel natural id and program natural id. Only after that does it make a new instance.

With those loaders in place, creating from a cluster is simple. I convert the cluster to an entity and set updateDate to the current time. Then I create the entity if its id is null or findActivityCalendarById finds nothing, and update it otherwise. I considered trusting the id alone, but a client may send an id the server has never stored, so the explicit lookup decides. The synchronization query delegates to getAllActivityCalendarSinceDateSynchro with the page number, page size and timestamp, and converts the result with toClusterActivityCalendarArray. userId and registrationLocationIds are still not read, which is worth noting for whoever narrows the query later.

The association mappings follow one pattern. From entity to full VO, each reference becomes its id or code, or null when the reference is absent. The metierUseFeatures and vesselUseFeatures sets become Integer id arrays. In the other direction, each reference is looked up through its own DAO: user, survey qualification, program, department, quality flag, vessel and fishing effort calendar. Each assignment is guarded by copyIfNull or a non-null source value, so a partial update does not wipe existing links. The cluster mappings do the same with natural ids: the DAOs' toRemote…NaturalId methods on the way out and find…ByNaturalId on the way in. The recorder person is wrapped in a new RemotePersonNaturalId built from the user id. The natural-id mapping carries vessel and program both ways. The base copy must still run first so these assignments are not overwritten. I also drop the doc comments on the VO-to-entity and cluster-to-entity overrides that call them plain delegations, since that is no longer true.

The same gaps exist in the sibling DAOs. FishingEffortCalendarDaoImpl, PhysicalGearSurveyDaoImpl and DeclaredDocumentReferenceDaoImpl get the same create-or-update body and association mappings, so synchronization behaves the same across these entities. Their comments that describe null returns or pure delegation need to change too.

Tests should cover several cases. A cluster with a null id is created. A cluster with a stored id is updated and gets a fresh updateDate. A cluster with an unknown id but a matching year, vessel and program updates the existing row. Each association survives a round trip through both the full VO and the cluster. With copyIfNull false, a null source field leaves the target's link unchanged. The synchronization call returns an array, not null.